Three group-chat problems need fixing. First, a chat that has no conversation yet inherits the pinned and muted switches from whichever chat's settings were opened before it. Both groups and private chats are affected, so a brand-new or never-used chat looks pinned when it is not. Second, in the group notice editor, a draft the owner is typing is thrown away and replaced by the stored notice when they leave the app and come back. Third, quitting a group has to keep working before the member list has arrived. Each case should behave correctly and be covered by a test.

The chat settings screen reads its switch states from shared preference keys. `ConversationActivity` writes those keys when it looks up the conversation: "GroupMessage" or "TopMessage" for pinning, and "Vibrate" for the notification status. It only writes them when a conversation exists. When the lookup returns null, nothing is written, so the values left behind by the previously opened chat stay in place. That is the whole cause of the stale pin. The fix is an else branch in both the group and the private lookup. For group chats it writes "GroupMessage" false, for private chats "TopMessage" false, and in both cases "Vibrate" false. A chat with no conversation is then shown as neither pinned nor muted. I am not moving to per-conversation keys. That would touch every reader of these preferences, and the shared keys are correct as long as each open overwrites them. Nothing is still written when the lookup itself fails, and I'll update the comment there to say so.

`GroupNoticeActivity.onResume` runs on every resume. It resets `edGroupNotice` to the stored notice whenever a non-empty one exists, so a pause and resume destroys the draft. I'll add a check that the field is empty before filling it. The first open still shows the stored notice, and a half-typed edit survives. One edge case: if the owner deliberately empties the field and then leaves the app, the stored notice comes back on resume. That seems acceptable, because an empty field never needs protecting as a draft.

For the group test that saves a new group, I'll keep the started intent and build a `ConversationActivity` from it. Then I'll open its settings through `mtb_right_image` and turn on `sb_topMessage`. After that I'll tap the older "老友群" row in the saved list, open that chat's settings, and assert that the `SwitchView` is not opened. Since the older group has no chat yet, this pins down exactly the null-conversation path. `ChatTest` gets the private-chat twin. It adds a second friend and, after pinning the first friend's chat, checks that the second friend's settings switch is off.

The notice test goes on from the existing publish step. It taps `mtb_right_text` to edit again, types "改到九点", runs pause and resume on the controller, and asserts that the field still holds that text. Before the fix, the resume would overwrite it with "周六八点集合".

For the quit-group test, I'll clear the `GroupUserDao` before opening settings. That simulates a user quitting before the members' list has been stored locally. The quit path probably depends on that table somewhere, and whatever code handles the empty case still needs a look. The test asserts that confirming the dialog still completes the quit as it did before.